When several notifications are up at once, tapping one can open content that belongs to a different notification. Each notification's tap should open its own content, so a user who taps a given sender's message lands in that sender's chat and not in the chat of whoever wrote last.

PushNotifier.show builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, not by extras. So notifications posted through this path whose intents differ only in extras share one PendingIntent, and each new post overwrites the extras of the earlier ones. Tapping an older notification then delivers the newest intent. The fix is to use the notification id as the request code. That gives one PendingIntent per id, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is posted again. I prefer this to dropping FLAG_UPDATE_CURRENT, because without it a reposted id would keep stale extras. I also prefer it to putting unique data on the intent, which would change what the activity receives.

The same request-code-0 pattern exists in NotificationHelper and in GcmIntentService. Those need the same treatment, with GcmIntentService keyed on sender_id. A test should post messages from two senders, tap the earlier sender's notification, and check that the activity it starts is that sender's chat. It should cover both the GCM and FCM paths.